The channel list adapter does not build against the real Picasso and RecyclerView libraries. It imports an unclear class `p` from the Picasso package, calls an unclear `a(...)` method on the load request, and calls an unclear `e()` in its click handlers. The adapter should use the libraries' own public API, with the same behaviour: images load without being cached in memory, and clicks and long presses report the tapped row's position.

Today `onBindViewHolder` loads a channel image only when the URL is non-null and non-empty. It builds the request with `a(p.NO_CACHE, p.NO_STORE)`, and the view holder's `onClick` and `onLongClick` pass `e()` as the position to `channelListener` and `channelLongListener`. None of `p`, `a` or `e` is a name I can match to public Picasso or RecyclerView API, so they probably do not resolve at build time. The intent is clear from the arguments, though. The request should skip reading from and writing to Picasso's memory cache, which is what `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` does. The position should be the holder's adapter position, so I call `getAdapterPosition()` and swap the import to `MemoryPolicy`. I am not reworking the URL checks or the highlight colouring, because that logic is fine and out of scope here.

The event and category adapters use the same unclear names in the same places, so they need the same fix. Other files using these names still need a look. `getAdapterPosition()` can report no position while a layout change is pending, so the listener implementations probably deserve a check for how they handle that. A test should confirm two things: binding a channel with a URL issues a Picasso request with both memory-policy flags set, and a click or long press delivers the holder's adapter position to the listener.